The mission timer on the HUD is drawn on the same row as the first mission name, so the label and its number overlap the mission text while a mission runs. It should sit on its own row, below the list of mission names, so both stay readable.

Right now, when missionTime is above zero, the draw routine clips to the view and sets drawMissionTime[0] to missionTime / 14. It then draws the time label, taken from gImg[18] at 0,156 and 58 by 13, and the number from gImg[19] 58 px to its right. Both use drawMissionPosY, which is the row of the first mission name, so the timer collides with it. Mission 0 now shows a kill counter and a 40-second limit at the same moment, which makes the clash show up at once.

The loop that draws the mission names just above this block already steps a running row variable, yy. I probably need to check that yy has been moved past the last name by the time this block runs. If so, using yy in place of drawMissionPosY for both the label and the number puts the timer right under the list. It also follows the list's length without hard-coding any offset. I keep drawMissionPosX and the comment, and only change the comment's note about the row.

A test can accept mission 0 and check that drawMissionNum[0] and missionTime / 14 stay valid. The layout itself has to be looked at on screen.